In the VMware duplicate-UUID remover, the local variable holding the VMs that have a VM set is named `vmsToSkip`. That name is misleading, because these are the VMs that are kept, minus any with duplicate UUIDs, not the ones skipped. Rename it to describe what it holds, without changing behaviour, so the method reads correctly.

`removeVmsWithDuplicateUuids` first filters the incoming collection with `withVmSet()` and stores the result in `vmsToSkip`. It then takes the entries with duplicate UUIDs from that collection and warns about them, listing their distinct UUIDs. It returns the filtered collection after subtracting those duplicates. The returned result is built from `vmsToSkip`, which is the opposite of what the name suggests. The VMs that are actually skipped are in `vmsWithDuplicateUuid`. A reader could easily assume the wrong set is being excluded.

I'll rename the variable to `vmsWithVmSet`, after the filter that produces it. I'm not choosing something like `vmsToKeep`, because the kept set is only known after the subtraction. The rename touches three uses: the declaration, the `withDuplicateUuids()` call and the `subtract` in the return. The log messages, control flow and return value stay exactly as they are, so existing tests should pass unchanged. If coverage is missing, a test could check that VMs without a VM set and VMs with duplicate UUIDs are both absent from the result.